Across the app, Toast messages in RegActivity and other screens and controllers pass a bare 0 as the display duration. This hides intent and is easy to misread. Every such call should state its duration explicitly as the short duration, and the visible behaviour should stay unchanged.

In RegActivity, two failure paths show a toast with the link_failed_or_serve_offline string. Both also dismiss the dialog, and one makes imsure clickable again. Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so users see the right behaviour, but the literal says nothing to a reader, and lint usually flags it as a magic number. The same pattern turns up in PersonDataActivity, LoveWishesActivity, MemoryDayListActivity, MemoryDayAddActivity, LoginController, AddWishesActivity, ChangePswActivity, ProMainView, SouHaoYouListAdapter and probably a few more places, so I'll fix them all in one sweep.

I'm using the named constant rather than switching to LENGTH_LONG, since any timing change would be a behaviour change nobody asked for. Only the duration argument changes. Gravity calls, dialog dismissal and setClickable stay as they are. There's nothing new for a test to check beyond making sure the project compiles. A grep for makeText calls that end in a literal 0 should find none.